Many fragments have a private method called `startTimer`, even though none of them starts a timer. It inflates views, reads arguments or loads data. The misleading name makes the code hard to read and maintain. Each of these methods should carry a name that says what it actually does.

In ClassIntroduceFragment, `startTimer` is private and carries the comment 初始化布局 ("initialize layout"). It finds the WebView and head image in `rootView` and hides the image, among other work. `onCreateView` calls it right after inflating the layout and before setting `viewCreated` and calling `onShown`. Nothing in it is timer-related, so the name is simply wrong. The same name appears in a number of other fragments, each doing unrelated setup. TestFragmentNew also has a `stopTimer` that only creates the answers list.

I'll rename per fragment and not pick one shared name, because the bodies differ. Here `initViews` fits the comment and the body, which match ProfessionalIntroduceFragment. The method is private, so the only caller to update should be `onCreateView`. Still, I'll search each class for remaining calls, like the extra ones in DrawerFragment and ProfessionalFragment, and check that no class clashes with an existing `initViews`. Behavior and call order stay unchanged. Nothing new needs testing beyond confirming the build compiles and the screens still render.